After choosing a delivery address in the address picker and returning to the order confirmation screen, the name and phone update but the displayed address text does not. The screen should show the full newly chosen address, so users confirm the order against the right destination.

In onActivityResult, the requestCode 100 branch handles the return from DeliveryAddressActivity. It re-reads deliveryAddress from userInfo.getDeliveryAddress(), and when both userInfo and the address are non-null it refreshes nameTv and phoneTv only. addressTv keeps whatever it showed before, so the screen shows a mix of the new contact details and the old location. The fix is to also set addressTv in the same guarded block. It gets the city with its commas replaced by spaces, then a space, then getAddress(). That format probably matches how the address is first shown when the screen opens, and I still need to confirm that. Keeping the update inside the existing null checks keeps the current guard behavior, and the branch comment should now say the whole address is refreshed, not just name and phone.

One edge case is that getCity() could return null, which would throw on replace. The picker probably always sets a city, but I should check that. A test should pick a different address, return, and check that name, phone and the formatted city-plus-address text all match the selection.